The OkHttp event listener that records per-request timing, URL, method, request size and response code no longer builds against the project's current dependencies. It imports the analytics entry point from a package it has moved out of. It reads request and response fields in a form the OkHttp API in use does not offer, and it calls logger methods by names the APM logger does not have. The listener should compile again and behave exactly as before: same collection decision, same recorded values, same log messages. That way network monitoring keeps reporting data.

Today this listener decides in callStart whether to collect a request, using Analytics.collect.okHttpConfig.isEnableRecord on the request URL. It then creates a fresh OkHttpData3 holding the start time, URL, request size and method. responseHeadersEnd overwrites firstPackageEndAt and stores the response code. calculateData hands the data to MonitorManager.arrangeData only when isNeedCollect is true, isUsed is false and the data object is non-null. None of that logic is wrong. The file simply fails to compile.

There are three separate causes. First, Analytics is imported from the apm package, but the shared entry point now lives in analytics. The sibling listeners and the ANR monitor are being pointed at analytics.Analytics as well. ApmLoggerProvider stays in apm, so only the one import moves. Second, the code reads request.url, request.method, request.body and response.code as Kotlin properties. The OkHttp on the classpath probably exposes these as Java-style accessor methods named url(), method(), body() and code(). Because there is no getUrl-style getter, Kotlin cannot offer property syntax for them, and they have to be called as functions. MonitorEventListener4 already calls call.request().url() this way, which supports reading the API like that. Third, the logger returned by ApmLoggerProvider.logger() exposes short names such as d and v rather than debug and verbose, going by how the other monitors call it.

I will fix each call site in place rather than add a compatibility layer, such as extension properties named url or code on Request and Response. Such a shim would hide which OkHttp API the module really targets. It would also have to be shared across several listeners that are already being rewritten to the accessor form. Calling the accessors directly matches the rest of the codebase and keeps the file readable. For the same reason I will not add a debug alias to the logger. I will use d throughout, as the other files do.

The edge cases to preserve are the ones in getRequestSize. A null request, or an empty URL string, returns 0. A request with no body falls back to the byte length of the URL. A body whose contentLength() is zero or negative, including -1 when the length is unknown, also falls back to the URL length. Only the accessor form changes there, not the conditions. In callStart the URL string must be computed the same way for both the collection check and okhttpData3.url, so that filtering and reporting agree. The log text, including the Chinese messages and the hashCode, stays identical.

Beyond this file, the other listeners, AsmActivityHelper and AnrMonitor need the same package and naming updates. Any remaining references to the old packages elsewhere in the module still need a look before the build is green. The Gson printer in AnrMonitor also changes to setPrettyPrinting and toJson, which is unrelated to OkHttp but part of making the module compile.

A test should first pin down that the module compiles. Beyond that, with a fake Call and Request, it should check four things. First, callStart records the request URL and method. Second, getRequestSize returns the URL byte length for a bodiless request and for a body with unknown length. Third, responseHeadersEnd stores response.code(). Fourth, calculateData forwards data once for a collected URL and not at all when isEnableRecord rejects the URL.